The ad code uses the same unclear name, EtherLegiblePrediction_2, for three different things. It names the callback interface passed when showing an ad, the manager that holds expired ads, and an interstitial helper class. Reading any call site means working out which one is meant. The listener type and the expired-ad manager should have names that say what they are. Ad show behaviour must not change.

Right now AdmobInterstitialAd extends PriceCoursePremature_2, with the nested EraCarrierDistinguished.EtherLegiblePrediction_2 as its listener type argument. Its show and showInternal take that listener. When the ad expires, it copies itself into an ExpiredAdmobInterstitialAd and passes that to com.telsavio.telsavio.ad.manager.EtherLegiblePrediction_2 through FocusHyphenDissenting().PriceCoursePremature. A separate helper class, also called EtherLegiblePrediction_2 and extending IoAcceptSimplified_2, takes the same nested listener. Fully qualified names keep the compiler happy, but a reader still cannot tell the three apart. I am renaming only the two types, to AdShowListener and ExpiredAdPool, which describe their roles. I am leaving the unclear method names such as FocusHyphenDissenting and PriceCoursePremature alone, so the change stays a pure type rename with no change in behaviour.

Every place that names these types has to move with them. That covers the generic argument in AdmobInterstitialAd and FbInterstitialAdObject. The show overrides must keep matching the base class signature, or @Override stops compiling. It also covers the listener parameters on CardExpiresDictionary, SolviZa, TellaRia, OnceSpatialEnvironmental, showFromManager and showExpiredAd, plus the anonymous listener built in showFromManager. SiProblemMonochrome and the expire path have to call the pool under its new name. Other files probably reference these types too and still need a search. A clean build is the main check. A test should confirm behaviour is unchanged. A non-Activity context still throws before any callback. A null mItem still returns with no callback. An expired ad still ends up in the pool.